The photo-related screens for creating filings use bare numbers where a named meaning is intended. The grid orientation is passed as 1 and a media type is matched against case 1. Several locals and parameters also have cryptic or misleading names, such as url_head for a list of picture beans, mRecycleView and Menumanager in a dialog, and a state parameter that actually selects save versus save-and-submit. A comment also calls the reply "request 0" where the rest of the code says "tag 0". I want these read at a glance and made consistent across the sibling screens, with no change in behaviour.

Today this activity builds two PhotoLayoutManager instances with the arguments this, 4, 1 and false. The 1 is the orientation. Nobody reading it can tell that without opening the constructor. PhotoLayoutManager probably extends GridLayoutManager, and in the support library VERTICAL is 1. Passing GridLayoutManager.VERTICAL says what is meant and produces the same value, so the layout is unchanged. That needs an import of android.support.v7.widget.GridLayoutManager next to the existing LinearLayoutManager and RecyclerView imports.

The preview click handler gets a media type from PictureMimeType.pictureToVideo and switches on it. Its first case is a literal 1, commented as image preview. The PictureSelector library exposes PictureConfig.TYPE_IMAGE for exactly this. I switch the case label to it, and I should double-check that it is 1 in the library version we use, so the switch still routes images to externalPicturePreview. The label has to stay a compile-time constant, and TYPE_IMAGE is one. This file has to import PictureConfig, so I need to check whether it already does and add the import if not. The sibling screens get the same treatment: one gets that import along with PictureConfig.MULTIPLE in place of selectionMode(2).

The rest is renaming. saveBills takes an int named state, but it only picks between presenter.saveGongZhang when it is 1 and saveandsubmitGongZhang otherwise. It describes the kind of save, not a state. I rename it to type, which matches the parameter of the same name on the money screen's saveBills, so both read the same. The doc comment above saveBills covers only the file-name joining, so the parameter name has to carry its own meaning. In the process-picker dialog, mRecycleView and Menumanager are locals, yet they are named like a field and in mixed case. They become recyclerView and layoutManager. In the upload path, url_head holds PicBean objects, not URLs, so it becomes picBeanList. Its add call and the Gson().toJson call that serializes it follow the new name.

One comment says the business types come from "the request 0 result". The presenter replies are identified by tag elsewhere; the money screen's comments, for example, talk about "the tag 0 reply". So this comment should say tag 0 as well.

I am not restructuring anything while I am here. A helper to build the picker, or constants for the 4 span count, would widen the change and mix behaviour risk into what should be a pure readability pass. The redundant clear right after constructing the list, and the timestamp-based image names, stay as they are. The same kinds of renames go into the sibling activities, such as the contract and request screens, so the naming conventions match across them.

Since nothing should behave differently, the check is that the project compiles and the flows work as before. Photo grids should still lay out vertically with four columns. Tapping an image should still open the external preview. Choosing save should still call saveGongZhang, and any other type should call saveandsubmitGongZhang. The upload JSON should be byte-for-byte the same shape. A small unit check could assert that GridLayoutManager.VERTICAL and PictureConfig.TYPE_IMAGE each equal the literal they replace, which pins down that the substitution is value-preserving.